The base fragment's view-lookup helper is named W_MATHCH, which is misleading and hard to read: it says nothing about finding a view. Every fragment calls it to bind widgets and click listeners. The helper should carry a clear, descriptive name so the fragment code reads plainly and newcomers aren't confused.

BaseFragment has a protected helper, W_MATHCH(int id), that returns getView().findViewById(id). Callers cast the result to the widget type they expect. The name is unclear and looks like a misspelling, so readers can't tell what it does without opening the base class. SettingFragment uses it for mTxtPath and for the five button listeners. ToolFragment, OverlayFragment, StickerFragment, ReplaceFragment and CropFragment use it the same way. I'll rename it to findView, which says what it does. I'm not switching every caller to getView().findViewById directly, which some code already does. The short helper keeps the many listener bindings compact, and its documented cast behaviour stays in one place.

This is a pure rename. The body, the protected visibility and the return type stay the same. Every call site has to move at once or the build breaks, so I'll search the whole project for any other W_MATHCH uses, including subclasses outside these fragments. Behaviour doesn't change, so a successful compile is the main check. A UI test that taps the settings buttons would confirm the bindings still work.